On the stolen-vehicle list, if I close two cases quickly, so that the second is confirmed before the server has answered the first, the wrong rows can disappear. The second removal can drop a different vehicle than the one I closed. Both closed cases should leave the list and every other case should stay put, however fast the confirmations come.

The adapter's SettleCase callback captures the row position at the time of the click. When the success answer arrives, it removes that index from stolens. If the first answer lands between the second click and the second answer, the list has already shifted, and the remembered index now points at the next vehicle. The fix is to capture the Stolen object itself and remove it by identity. That stays correct however the list moves in the meantime and needs no index recalculation. While I'm in the callback, I also plan to treat only code "0" as success and show the message for any other code, rather than testing only for "1".

The test should open the list of ten and take the views for rows 0 and 1 before any click. It confirms the first case and waits until the platform marks stolen_cars id 12 as closed, so the first answer is in flight. Then it confirms the second. It should pin down that the count ends at 8 and that the new first row's address is 莫干山路1号, which catches a wrong-row removal.